The game-type chooser screen, where a player picks a subject or game before finding an opponent, still looks up its views through the app's `AppIds.ViewIds` constants. It also still uses the app's own copy of `TextViewPlus`. The text widget now lives in the shared `drarorex.library` module, and sibling screens are moving to plain resource ids and the library widget. This screen should do the same, so that it builds and behaves the same against the shared widget. Its titles, subject and game lists, empty messages and error/retry view must keep working as before.

The activity wires up its UI by fetching views through `_$_findCachedViewById` and `findViewById`, passing ids from `AppIds.ViewIds`. It casts several of them to `TextViewPlus` from `ixvirio.togyah.app.widget.TextView`. On setup it sets the title to "Select Subject or Game", labels the two sections "Games" and "Select Subject", and attaches the back arrow listener. It gives both recyclers a `LinearLayoutManager` and the shared `loadingAdapter`. Later callbacks swap in real adapters, or show the no-item text when a list is null or has size 0 or less. An error path shows `ErrorCaseViewV2` and removes it on retry.

The need comes from the widget move. `TextViewPlus` is now provided by `drarorex.library.TextView`. Other activities in this area are switching both their import and their id references: ViewAllFriendsActivity, CustomTestAttemptedActivity and BrowseBySubjectsActivity. If this screen keeps the old import while its layouts inflate the library class, the casts to `TextViewPlus` will probably fail at runtime. Keeping the `AppIds.ViewIds` indirection here would also leave one screen tied to a layer the rest of the code is moving away from.

I could keep `AppIds` and only fix the import, since the constants probably resolve to the same values. That would leave this file inconsistent with its neighbours for no gain. Referring to `R.id` directly makes each id visibly tied to the layout that declares it. So I drop the `AppIds` import and replace every id reference: `tv_title`, `games_view`, `subjects_view`, `type_title`, `back_arrow`, `recycler`, `no_item_tv` and `error_case`. `ErrorCaseViewV2` stays where it is in `newDesign.widgets`; only its id changes.

The main edge case is lookup scope. `type_title` and `recycler` appear under both `games_view` and `subjects_view`, so those lookups must stay scoped to their container. A root lookup cannot tell them apart. The no-item text also varies. In the subjects branches it is fetched from the activity root. In the games empty branch it is fetched inside `games_view`, but in the games filled branch it comes from the root. This change is only about where ids and the widget type come from, so I keep every scope exactly as it is. That inconsistency deserves its own look rather than being folded in here. I also need to confirm that each `R.id` name exists in the layouts this activity inflates, including the included section layouts.

Outside this file, the layout XML for this screen and its sections probably has to name `drarorex.library.TextView.TextViewPlus` instead of the old app class. That still needs a check. Whether the `AppIds` class can be deleted depends on remaining users elsewhere, which I have not audited.

A test should inflate the screen and check the three header strings: "Select Subject or Game", "Games" and "Select Subject". Feeding an empty subjects list should hide the subjects recycler and show "No Subject for your syllabus". An empty games list should show "You don't have any games". Non-empty lists should show the recyclers and hide the no-item text. Triggering the error path should make the error view visible, and retry should remove it. Above all, the test should confirm there is no `ClassCastException` when the title views are cast to the library `TextViewPlus`.